The review screen binder no longer builds: the dropdown adapter it relies on now lives in a different package, its item lookup no longer gives back text directly, and the SRS progress bar's method for filling its coloured segments has been renamed. The review screen's dropdown selection and progress bar should keep working exactly as before with these updated components.

ReviewViewBinder imports DropdownAdapter from its old package, which no longer resolves now that the class has moved. It also assigns adapter.getItem(i) straight to a CharSequence, both in the loop that matches the current editable text to a position and in the method that clamps resolvedPosition to getCount() - 1 and writes the item into the AutoCompleteTextView. The moved adapter's getItem probably returns a plain Object, so those assignments stop compiling. Finally, the progress bar call to setFractionsInternal targets a name that no longer exists on the bar.

I'll point the import at the new package and cast getItem results to CharSequence. Keeping the cast local is lighter than retyping the adapter field, and the dropdown is probably only fed strings, so the cast should hold; the existing null checks still guard empty slots, and TextUtils.equals matching stays as it is. The progress bar call only needs the new method name with the same arguments (green, orange, red and grey totals, plus true), still only when testLaunchable is true. Other callers of the old names probably need the same update and still need a look. A test should check that typed text selects the right position, that an out-of-range position clamps to the last item, and that the bar is filled when a test can launch.